The home screen adapter (HomeAdapter) is still written against an adapter layer whose method names are unclear, such as o0ooOOo, OooOo00 and o000000, and it imports provider.ItemProvider. The rest of the home screen now uses the standard BaseQuickAdapter provider API. HomeEntity is a MultiItemEntity, and HomeFragment hands the adapter a List<HomeEntity> through setList.

The adapter needs to build and run on that same library API. Its behaviour must not change: the banner, button, activity and seckill rows keep their view types and layouts, the button strip keeps its click handling and button sizing, and the home page renders as before.

Today HomeAdapter registers its four inner providers (BannerProvider, ButtonProvider, ActivityProvider, SecKillProvider) through a call named o0ooOOo. Each provider extends provider.ItemProvider and declares its view type and layout by overriding getItemViewType() and getLayoutId() as functions. The nested ButtonAdapter extends BaseQuickAdapter but binds rows in an override named OooOo00, and it reads its item count through OooOoOO(). Its click listener is set with o00Ooo. The adapter's type mapping is an override named o000000 that takes a MutableList<HomeEntity>. What these names stand for is unclear from the code, and none of them match the library the rest of the screen now uses.

The need comes from the neighbouring code. HomeEntity now implements com.chad.library.adapter.base.entity.MultiItemEntity. HomeFragment observes getHomeLiveData(), receives a List<HomeEntity>, and calls homeAdapter.setList(list). New code such as SearchHotAdapter overrides the plain convert(holder, item). For those calls to line up, HomeAdapter has to speak the library's multi-provider API:
- addItemProvider for registration
- BaseItemProvider with abstract itemViewType and layoutId properties
- convert for binding
- getItemType(data: List<T>, position) for dispatch

The adapter's own supertype declaration still needs a look to make sure it is the library's provider-based multi adapter.

I keep the inner class names and their supertype spelling unchanged by importing BaseItemProvider under the alias ItemProvider. That way only the overrides inside each provider change, from functions to val properties. The other option would be a local ItemProvider shim that forwards to the library, but it would keep the unclear layer alive with no benefit. The ButtonAdapter override becomes convert, and the width calculation uses data.size in place of OooOoOO().size. The click hookup becomes setOnItemClickListener. getItemType takes a read-only List, which is what the library declares.

ButtonAdapter's constructor takes a MutableList<HomeButtonEntity>?. The button data pulled from the entity in ButtonProvider may be a read-only list, so I pass data.toMutableList(). The nested adapter then owns its own copy rather than sharing the entity's list. The width formula divides by either 5 or the item count, whichever is smaller. Because convert only runs for rows that exist, the count is at least one there. The existing early exit that hides the row when there is no button data stays where it is. The when-mapping keeps 1 through 4, and other types still map to 0. The comment notes that no provider declares 0, and how the library handles that case still deserves a look.

A few other places move along with this:
- HomeFragment switches to setList, ImmersionBar.setTitleBar and the renamed LiveData getters.
- The tag adapters (StringTagAdapter, LayoutTagAdapter) accept List instead of MutableList.
- Any remaining caller of the old provider package should be checked so nothing still imports it.

A test should pin down the following:
- An entity with itemType 1, 2, 3 or 4 resolves to the provider with that type and inflates that provider's layout (item_home_banner, item_home_button, item_home_activity, item_home_sec_kill).
- Button width is screen width minus twice dp_20, divided by the button count, capped at 5, so six buttons still give fifth-width buttons.
- Clicking a button with no remarks opens its description as a web page.
- Calling setList with a fresh list replaces the rows the fragment shows.